The mini list in the assort query panel shows a count next to each option, and when the user types a search keyword those counts should only cover records matching that keyword. No test checks this today, so a regression back to unfiltered totals would pass unnoticed. I want coverage that pins the filtered count. The options lookup test should also stop adding rows to a shared, real interface, so the two tests cannot interfere with each other.

The records test already checks that the review grid honours a keyword through qfld=2 and qvalue. It never checks the option counts that GetAssortQueryDescription on /setting_response returns for a mini list. I want a case where the filtered count and the unfiltered count differ. I add a prj_type interface row (module 2, type 4, data type 4) and one option whose description is "T" plus tag. Then I set prj_type to that value on both projects pa and pb. Unfiltered, the option would count 2. With qvalue "Pa" plus tag, which probably matches only project pa's name, the answer must contain a minilist element with the new option's id and count="1". I pass qvalue as its own post parameter, probably so it is encoded like a real form field. The request also carries kind=0, qfld=2, the interface id, the employee and the templet.

The optionsLookup test currently takes the interface id of sch_name and inserts "phone" and "visit" options under it. That adds rows to a real, shared field. Those rows may then show up in other lookups or mini lists, and they likely pile up across runs on the same database. I'd rather give the test its own interface, named with the tag, at module 5, type 4, data type 4. The assertions stay the same: getOption must return visit at index 2, and phone.

The optionsLookup interface name includes the tag, so repeated runs of that test should not collide. The one part I still need to confirm is the assumption that "Pa" plus tag matches exactly one of the two projects.